In the medicine chest screen, the two helper method names are swapped relative to what their bodies do. Checking a row calls a helper named for adding to "my chest" whose body actually removes the item. Rename so each name matches its behaviour and the code reads correctly.

Right now the checkbox listener calls addToMyChest(data) when checked and removeFromMyChest(data) otherwise. The comment above says a checked row is taken out of the user's list and put back into its group. The method called addToMyChest removes the medicament from getSelectedChestMyMedicaments(), adds it to its group, and logs "Убрал препарат". The one called removeFromMyChest does the reverse. So runtime behaviour already matches the comment, and only the names are inverted. That is a trap for anyone reading or editing this code later.

I will swap the two method names and swap the calls in the if/else, so checked still leads to removal and unchecked to addition. I am not moving the bodies or flipping the condition, because behaviour must stay exactly as it is. Both methods are private, so there are probably no other callers, though a quick search is worth doing. A test should pin that checking a row moves the medicament from the user's list back into its group, and unchecking does the opposite.